Callers of `VehicleConnectManager.getConnector`/`getOrCreate` and the `BleServiceFactory` lookups have to cast every result to `VehicleConnector` or `BleDataSender` before use. This is noisy, spread across many classes, and fails only at runtime if the type is wrong. Callers should get the right type directly, with no casts.

In `LocalKeyCleaner`, the disconnect path fetches the connector for `vehicleId` twice. Each time it casts the result to `VehicleConnector`, first to ask `isVehicleActive` and then to call `disconnectVehicle`. The same cast pattern appears in `OtaBusiness`, `ExchangeInfoBusiness`, `AuthCodeBusiness`, `SecureKeyService`, `DataConversionCenter`, `BleCalibrateCache` and `VehicleConnectBusiness`. The sender lookups (`getBleService`, `forVehicle`, `getSender`) are cast to `BleDataSender` the same way. The root cause is probably that the manager and factory declare broader return types than the types callers actually receive. Typing those lookups so they return `VehicleConnector` and `BleDataSender` fixes every call site at once. Adding a typed wrapper beside the untyped methods would leave two ways to make the same call.

Here I just drop both casts and keep the double lookup and the null-context fallback unchanged. Other files also need their now-unused `VehicleConnector` and `BleDataSender` imports removed. A test should pin down behaviour: an active vehicle is disconnected, and an inactive one is not.